EMPActivity, the base activity shared by every screen, is written against unreadable single-letter names. It extends a class called `e`, its fragment hook takes a `d_2`, and analytics go through calls to `a(...)`. This makes the base class hard to read and hard to maintain. It also blocks other screens from moving to the real AndroidX and Firebase APIs. The wanted outcome is the same behaviour expressed through the public library names.

Right now EMPActivity extends `androidx.appcompat.app.e` and overrides `onAttachFragment(d_2)` from `androidx.e.a`. Its two dark-mode logging helpers call `mFirebaseAnalytics.a(...)` twice each. The first call takes a String and a Bundle, the second takes two Strings. From those signatures and the "join_group" event name, they are plainly event logging followed by setting a user property. I am mapping them to `logEvent` and `setUserProperty`. The superclass becomes `AppCompatActivity`, and the hook parameter becomes `androidx.fragment.app.Fragment`. The lazy fetch of the analytics instance in `onAttachFragment` stays as it is, because the field can still be null at that point. The progress-overlay logic keyed on isLive() is unaffected.

Because EMPActivity is the base class, the subclasses have to line up with it. ErrorActivity uses `ActionBar.hide()` in place of `a_2.c()`, and MaintenanceActivity is written against the named base. Probably any other subclass that overrides `onAttachFragment` with the old parameter type needs a look, since it would no longer override anything. A test should check three things. Activating dark mode logs "join_group" with group_id "darkModeUser" and sets darkMode to "enabled". Deactivating logs group_id "lightModeUser" with "disabled". Attaching a fragment before analytics is initialised still obtains the instance.